Our ExoPlayer track helpers (audio and subtitle track lists, language code extraction, selected-track index) are written against the older track-info API. That API has been replaced in the newer ExoPlayer release we want to move to, so these helpers block the upgrade. Please bring them onto the current track API without changing behaviour. Callers should still get the same filtered audio and subtitle groups, the same language codes and the same selected index. Audio and subtitle selection depend on these results, so they must stay correct.

Today the helpers read `currentTracksInfo.trackGroupInfos` and keep groups whose `trackType` is `TRACK_TYPE_AUDIO` or `TRACK_TYPE_TEXT` and that report `isSupported`. `extractLanguageIsoCodes` walks each group's `trackGroup` by index, reads each `Format`, and skips tracks that are unsupported or have no label or language. `getIndexOfSelectedTrack` returns the first index whose group `isSelected`. All of these are typed as `List<TracksInfo.TrackGroupInfo>`, and that class is what the newer ExoPlayer replaces.

In the newer library the same data lives in `Tracks`. `currentTracks.groups` takes the place of `trackGroupInfos`, `type` replaces `trackType`, and the underlying group is `mediaTrackGroup` instead of `trackGroup`. `isSupported`, `isSelected` and `isTrackSupported(index)` keep the same names on `Tracks.Group`. So this is a mechanical rename. The filters, the per-track loop and `indexOfFirst` keep their logic. I could leave the old names in place for as long as they still compile. I would rather move fully now, because the receiver types are public extension signatures. Changing them once is cleaner than carrying a half-migrated file. I will also update the KDoc and the inline comment that mention `currentTracksInfo.trackGroupInfos`, so they match the new names.

A few edge cases need to survive unchanged. Indices such as `selectedAudioIndex` and `selectedSubtitleIndex` refer to the filtered, supported-only list, not to the full `groups` list. The comment says so, and I keep both that comment and the filter. `extractLanguageIsoCodes` removes duplicates only within a group. Two groups that both carry `en` still yield `en` twice after flattening. I am not fixing that here, so I keep the comment as it is. When nothing is selected, `getIndexOfSelectedTrack` still returns -1 from `indexOfFirst`. Tracks that have a language but are unsupported must still be dropped through `isTrackSupported(index)`.

Other code changes with this. The bridge is moving to property-style overrides, and it now calls helpers as extensions on the player, for example `exoPlayer.buildAudioTrackParameters(audioCode)` and `exoPlayer.buildSubtitlesTrackParameters(subtitleCode)`. I need to check the rest of this file and any other helpers that take the track types. That means the parameter builders and whatever replaces `getAudioTracks(exoPlayer)` in `getLanguagesAvailable`. They must compile against `Tracks.Group` and match the extension signatures the bridge expects. The Gradle dependency bump and any test doubles that build `TracksInfo` by hand also need a look.

Tests should pin down the observable behaviour across the rename. Build a `Tracks` containing mixed audio, text and video groups, some unsupported. Then assert that `audioTracks` and `subtitlesTracks` return only the supported groups of the right type, in their original order. Assert that `extractLanguageIsoCodes` skips unsupported tracks and tracks without a label, keeps duplicates across groups, and removes them within one group. Assert that the selected index counts within the filtered list and is -1 when no group is selected.